Two problems make the Cybertron page fragile. When the activity is recreated, for example after rotation or process restore, a second fragment gets stacked on top of the one the system already restored. When the page is given a title color string that cannot be parsed, the page crashes. Recreation should reuse the existing fragment, and a bad title color should be logged and ignored rather than fatal.

In onCreate the activity sets the layout, runs initTitle, and then always calls initFragment. When the activity is recreated, the FragmentManager has already restored the previous fragment. Calling initFragment again creates a second instance and leaves mFragment pointing at the new one. I look the fragment up with findFragmentByTag("cybertron") and only call initFragment when nothing is found. This assumes initFragment adds the fragment under that exact tag and assigns mFragment, which I still need to check. Otherwise the lookup never matches, or the field stays null on a fresh start.

For the title, the existing comment already notes that Color.parseColor throws IllegalArgumentException on an unrecognised string, yet nothing catches it. I catch it around setTitleColor and log the bad value under CybertronConfig.LOG_TAG. The title then keeps its default color and the rest of the bar setup, such as the background image, still runs. That beats writing my own format check, since parseColor is the real authority on which strings are valid. A test should recreate the activity and assert there is exactly one fragment, and should pass a bad color and assert the page does not crash.